When a user marks a shop as a favourite, the shop is saved using the application's default shop. However, the "Ciao, ora sei tra i miei preferiti." chat message can end up on a thread for a different shop. The message should reach the same shop that was just favourited. Otherwise the shop never learns it was added, and the chats look inconsistent.

In the favourite branch of the menu handler, toggleFavorite is called with YouGoTourApplication.defaultShopId and YouGoTourApplication.userId. When it returns true, the icon is swapped, the msgOkPref toast is shown, and sendChatThread is called with this activity's own userId and shopId fields. The comment above even admits the mismatch. If the activity's shopId differs from the application default, the greeting is attached to a chat for a shop the user did not favourite. I'll pass YouGoTourApplication.defaultShopId as the shop argument so the shop matches what toggleFavorite used, and update the comment to match.

I'm keeping the activity's userId as the sender rather than switching to YouGoTourApplication.userId. The bug is about the destination shop, and the sender choice probably deserves its own look. The return value of sendChatThread is still thrown away.

A test should favourite place "1", find the message whose text is the greeting, follow its chat, and check that the chat's place is "1".